GoodsLinkAddActivity, the screen for adding goods links, still uses the old helper classes DensityUtil, Logger and ToastUtil. Those helpers are being retired across the app in favour of the shared screen, logging and image/toast utilities, and sibling screens are moving over in the same pass. This screen should move too, so the old helpers can eventually be deleted. Its business controller should also be obtained with the base application context, like the other controller lookups being migrated. Users should see no change: the same toasts, the same tile sizes, the same image loading and the same six-item limit.

Today this activity reaches into three legacy helpers. DensityUtil.dpToPx(20) feeds the tile-size formula, where three tiles share the screen width minus four 20 dp gaps. ToastUtil does far more than toasts here. It shows the "you haven't entered a link" message and the six-item-limit message, it resets a slot to R.drawable.empty_img_bg through setImageRes, and it loads a goods image at size 200 with a GoodsImageLoadCallback. Logger.log records the parsed key and the confirmed goods list. BusinessController is fetched with AppContext.instance.

The need is consolidation, not a bug. The same helpers are being swapped in other activities, such as the share chooser, the diary info screen and the shopkeeper page. If this file keeps its old imports, the old classes can't be removed. So I'm replacing each call with its counterpart. Sizing goes to ScreenUtils in the common util package. Logging goes to LogUtil.debug. Toasts, image resets and image loading go to ImageLoadUtils.showToast, setImageRes and the loader that takes an int size and a listener. That loader's name, loadImageIntListener, is a bit unclear, but it is the overload that keeps the explicit 200 size and the callback.

I could wrap the new helpers in small private methods or a local adapter to shorten the edit. That would add an extra layer for no gain, and it breaks the pattern the other migrated files follow, which is plain one-for-one call replacement. A straight swap also keeps every literal the same. That covers both toast strings, the 20 dp gap, the 200 image size and the Integer.valueOf placeholder argument.

A few details need care. In the share chooser, ScreenUtils.dpToPx is called with a float (55.0F). I'm passing an int, so I still need to confirm the int argument resolves to a suitable overload, or widens cleanly, and still returns an int for the layout math. Logger.log becoming LogUtil.debug may change log level or filtering, which is acceptable for these diagnostic lines. For the controller lookup, BusinessController moves to AppContext.baseContext, but CommentController on the line above still takes AppContext.instance. That matches what DPDiaryInfoAct does with its two controllers, so I'm leaving it, though it is worth checking that baseContext is set before onCreate runs. The limit logic is untouched. canAddMore rejects once size reaches 6, and the rebind path toasts only when count exceeds 6.

Outside this file, I need to search the project for any remaining imports of com.dralalio.app.android.util.DensityUtil, Logger and ToastUtil. Any leftovers either get migrated in the same way or block deleting the old classes. The unrelated imports, such as NumberUtil, UrlUtils and ActivityResultHelper, stay from the old util package.

A test should pin down the behaviour users see. For example, a 1080 px screen at density 3 should still give (1080−240)/3 = 280 px tiles. Submitting empty or whitespace-only input should show the same Chinese prompt. Attempting a seventh item should show the six-item-limit toast. A reset slot should display the empty placeholder with the cancel and price views hidden. Finally, confirm should still join ids with commas, producing an empty string for an empty list.